Two unsaved process segment dependency descriptions, both still with uiid zero, currently count as equal. Removing one from a list by value can therefore remove the wrong entry. An unsaved description should be equal only to itself, while saved ones still compare by uiid.

Right now `equals` in `ProcessSegmentDependencyDescription` checks only that the other object is the same type and has the same `getUiid()`. A uiid of zero means the description has not been saved and has no generated id yet, so every unsaved description matches every other one. A list `remove(Object)` then drops the first zero-uiid entry it finds, which may not be the one the caller meant. I considered comparing more fields, but two unsaved descriptions with the same content are still different items. The clear fix is to treat uiid zero as "no identity yet". I'll put a reference-equality check first, so an object always equals itself. After that, I'll compare uiids only when this object's uiid is non-zero.

The `hashCode` still needs a look. If it is based on uiid, all unsaved descriptions share a hash, which is allowed as long as equal objects still hash alike. After a description is saved and gets a uiid, it may compare differently than it did before. That probably matters for objects already stored in hash-based collections. A test should show that two distinct zero-uiid descriptions are unequal, that a zero-uiid description equals itself, that removing the second of two unsaved descriptions from a list removes that exact instance, and that two saved descriptions with the same non-zero uiid are still equal.